The recharge test taps 提交 or types an amount as soon as the bound card shows. At that point the fee rate may not have loaded yet, so the fee screen can get a stale or missing rate and the test flakes. The test should act only once the rate is visible, as a real user would see it.

Right now the test follows the assets flow into RechargeActivity and waits for `selectedBindCard` to be non-null. It then checks the `bank_info` text and goes straight into the amount branches. The empty-amount branch taps `submit` and expects the `input_amount_more` toast. The fee screen takes whatever rate is known at 提交. If the `fee_rate` view hasn't been populated when the test submits, that rate probably isn't there yet. The outcome then depends on timing, not on what a user would observe.

I'd rather synchronize on what the user sees than sleep or poll some internal field. So I add another `AppFlow.waitFor`, right after the bank-info assertion, on `AppStart.seen` applied to the `fee_rate` view. This keeps the test at the UI level and needs no production change. The wait should sit before both the empty-amount branch and the non-empty one, so every path submits with the rate already shown.